Some of the game's screen and input code carries dead weight: an empty conditional inside the loop that builds the displayed word, and throwaway temporaries that are used only once. It should be tidied so it reads plainly, with no change in what players see or what gets logged.

In Board, the loop that copies getWordSoFar() into currentWord checks whether each character is not '_', but the body of that check is empty, so every character is appended regardless. The check does nothing and reads like unfinished logic, so I'm dropping it. Later, chooseLetter's result goes into a local temp that is read only once, to compare against HangmanGenerator.GUESSING_MODE. I'll fold the call straight into the condition. chooseLetter still runs exactly once per touch, so its side effects and the following win/loss reads are unchanged.

HelpScreen's keyPressed has the same pattern: keyName is built only to be printed. I'll print the concatenation directly and keep the same text. None of this should change behaviour. A check that the displayed word still includes underscores, and that tapping a letter in guessing mode still triggers inGameAction, is enough.